The hashCode methods across the entity classes, ReviewEntity among them, copy each field into throwaway locals named str, str2, str3 and so on before hashing it. This makes them hard to read and review. They should read directly from the named fields, with hash values left exactly as they are.

Today ReviewEntity.hashCode copies title, description, scanAgainText and confirmText into locals str through str4. It folds each into a running value multiplied by 31, and adds the last field without a trailing multiply. A null field contributes 0. The locals carry no meaning, and the numbered names hide which field is being hashed. I want each step to reference this.title, this.description and so on directly. The arithmetic, the ordering and the null-to-0 rule must stay identical, because these hashes may be compared or combined elsewhere; GuideEntity, for example, folds in its moreInfo hash.

I'm keeping the explicit ternaries and the separate i for the last field instead of switching to Objects.hash. That switch would change the resulting values and add a varargs array allocation. The same cleanup applies to the sibling entities (GuideMoreInfoEntity, WarningEntity, FlipEntity, TimeoutEntity, DocumentEntity, FaceEntity and the others), so they stay consistent. Reading a field twice is fine only if these fields aren't mutated concurrently, which probably holds for final value holders, though I should confirm. A test should pin hashCode for a fully populated instance, for instances where each field in turn is null, and for an all-null instance (which should give 0).